The growth-record screen (成长记录) still uses the old untyped network callback style. Its requests for the record detail, the label list (with or without a student) and the recommend toggle receive a plain Object and cast it by hand to the expected model, so a wrong response type only fails at runtime. Tapping a picture in an entry also opens the photo pager through a launcher call that no longer fits the rest of the project. These requests should hand the screen correctly typed results, and opening the pager should keep working, so the screen builds and behaves like the newer screens.

Right now every request in ChengZhangJiLuActivity passes a raw NormalCallBack. Its onSuccess(Object data) immediately casts to BaseModel<CzjlDetailModel>, BaseModel<CzjlBiaoQianModel> or BaseModel<ws_ret> before handing off to handleDetail, handleLabels or handleRecommend. The newer screens use NormalCallBack throughout, and I want this activity to declare its expected result type the same way. The callback probably needs its type argument to know what to parse the response into. With the raw form, what arrives may not be the model the cast assumes, and nothing at compile time catches that.

The fix is to give each anonymous callback its concrete type argument and make onSuccess take that type directly. The casts then disappear and the handlers are called with data as is. There are four sites: the detail load, the two label_list branches in loadLabels (one when studentId is empty, one passing student_id and term), and requestRecommend. The two label branches share the same model, so both become NormalCallBack<BaseModel<CzjlBiaoQianModel>>. I am leaving the handlers' signatures alone because they already take the typed models. I could have kept raw callbacks and added instanceof checks, but that only moves the runtime failure somewhere else. Once the expected type is stated, a mismatch becomes a compile error.

The other failure callbacks in these anonymous classes stay as they are. I only touch onSuccess and the generic parameter. If NormalCallBack's error methods also changed shape, the compiler will tell me, and I still need to confirm their signatures in the callback class. Request parameters, headers and paths (such as "micro_blog_new/label_list" with header k12av 1.1) stay exactly the same.

In the picture grid's onItemClick, the pager is opened with PhotoPagerActivity_.intent(...), passing "files" (the entry's picture list, cast to Serializable) and "position". I am switching this to PhotoPagerActivity_.intentBuilder(...) with the same extras and start(). The method name has to match what the generated PhotoPagerActivity_ actually exposes in this build, and I need to check that. The extras and their keys must stay identical so the pager still gets the whole list plus the tapped index. The position argument is still the outer item index, and position1 is the tapped picture.

For verification, a test should check that each request delivers a BaseModel of the right inner model to its handler without a ClassCastException. That covers the detail list, both label_list branches (empty and non-empty studentId), and the recommend response reaching handleRecommend. It should also check that tapping a picture starts the pager with a "files" extra equal to that entry's list and a "position" extra equal to the tapped index.